The table filter presenter no longer matches the reworked presenter and view contracts that the rest of the table screen now uses, and the table UI classes are exposed outside their module for no reason. Bring the filter presenter in line and keep it module-internal.

Today TableFilterPresenter is public. It implements BindingView directly and gets ContentPresenter by delegating to ViewHolder(). In its initialize() override it attaches a TabLayout listener. That listener maps a tagged tab's position to TableTab by ordinal and calls events.selectFilter. The surrounding contracts have moved on. ContentPresenter's hook is now onLoad, as ItemClickPresenter already uses, and the Router exposes select. ViewHolder is probably the piece that supplies view lookup. So I flip the roles: ContentPresenter is implemented directly, and BindingView is delegated to ViewHolder(). I still need to confirm ViewHolder actually satisfies BindingView and that containerView still resolves through it.

TableComponents takes this presenter in its constructor and is becoming internal, so this class becomes internal too. Dagger injection should still resolve, but I'll check that it does. The behaviour stays the same. No event is sent for tabs selected before onLoad. Tabs without a tag are ignored. The ordinal mapping holds only while tabs are added in TableTab order. A test should pin three things: selecting a tagged tab after onLoad calls select with the matching TableTab; nothing is sent before onLoad; and nothing is sent for an untagged tab.